The editor's listener callback is named and shaped as if it reports a start/end time range. It actually reports the current playback position on every video output frame, along with the total duration. The name should say that it is a playback position update, so implementers stop treating the second argument as an end time.

Today `VideoEditor` calls `onTimeRangeChanged(position, duration)` on every listener from its video output listener. It passes the live frame position and the overall duration. In `GameEditActivity`, I treat the first argument as a "start time" and forward it to `seekMusic`, `playbackPresenter.onPosition` and `editPresenter.onPlaybackTick`. The test listener does the same. Nobody uses the second argument as an end time, and it never was one, so the name misleads. I'm renaming the interface method to `onPlaybackPositionChanged(position, duration)` instead of adding a second callback. A second callback would mean two notifications for the same event.

The behaviour stays the same. The activity still sends the same value to all three presenters, so music, preview and edit state still land on the same point. I only rename the method and its parameters and reword the KDoc. Every `VideoEditListener` implementer and caller has to change with it: the activity, the dispatch loop in `VideoEditor`, and the test fake. Other implementers in the project probably need a search too. The test should still check that the recorded positions equal the `position` value the editor emits.